In the slideshow runner, the private helper that waits briefly and then starts the slideshow loop on a background thread is called scheduleReload. Nothing gets reloaded, so the name misleads anyone reading the start-up code. It should be renamed to say what it does. Behaviour stays the same.

SlideshowRunner's private scheduleReload is documented as running on a new thread "so the half-second wait and the loop never block the caller". It is called in both start branches, once when there is a list of items and once when it falls back to activity.mediaAdapter.getItems(). In each branch the caller first opens an item through App.primaryActionHandler.onItemClick, and then this helper kicks off the delayed loop. The word "reload" suggests the media is fetched again, which is not what happens. Sibling classes are getting renames too: MediaSelectionController and SingleMediaFragment are renaming their helpers, though some of SingleMediaFragment's new names do not match what the methods do, such as shareCurrentMedia for a method that calls MediaRefresher.refreshMedia.

I'm choosing a name that covers both the delay and the loop, startLoopAfterDelay, over a narrower one such as startLoop, because the wait is part of what the method does. The method is private, so only the two call sites need updating. No test is needed for a pure rename; compiling is the check.